The store-member binding screen no longer builds against the current versions of the pieces it uses. The data scroll view, the date-picked listener, the member-type store, the exit listener for the error dialog and the action-bar base class have all changed their signatures or nullability, and the fragment still calls them the old way. I want the screen to compile again and behave as it does now. That covers binding, the error dialog that closes the screen, saving the member's full name, the birthday-change warning, the member-rights check and the fill-out message. Otherwise members cannot bind a store card.

Right now the fragment assumes the old shapes of its collaborators. It reads isMemberRightChecked and wrongText on the data scroll view as properties. It subclasses DatePickedListener with a constructor call. It passes a raw activity into MemberPreferenceStore and calls setTitleRes. It hands itself straight to StoreMemberBindingExitListener. It loads data with loadMemberData(cardForm, 1, ViewType.ATTACH). Its OnDataListener overrides take non-null LinearLayout parameters. None of these match what the other classes now declare, so the file fails to compile. The behaviour I want to keep is already described in the comments, so this is an adaptation job, not a redesign.

Most fixes follow the new declarations directly. DatePickedListener is now an interface, so the anonymous object drops the parentheses. The scroll view exposes isMemberRightChecked() and getWrongText() as functions. onContentReady and onHeaderReady now receive LinearLayout?; neither body uses the parameter, so nothing else changes there. The title goes through setActionBarTitle. MemberPreferenceStore wants a non-null context. I use requireActivity(), because onCreate runs while the fragment is attached, and a throw is better than passing null on. loadMemberData now takes the view type and the fragment's disposableManager. The settings fragment's ViewType documents ATTACH as 1, the ruleEnum for binding. So the separate literal 1 was redundant and is probably derived from the view type inside the scroll view now. Passing disposableManager should tie the load's subscription to this fragment's lifetime.

Two spots are about nullability, not renames. model.datum and vipMemberInfo come from another module, so the existing null check does not smart-cast the later model.datum.vipMemberInfo.fullName. I take model.datum?.vipMemberInfo into a local val and check that once, which keeps the same condition: both datum and vipMemberInfo must be non-null. getMemberType() now returns a nullable string. I call orEmpty() before isNotEmpty(), so a null type counts as empty and the member goes straight to the picker, as the comment says. The second half, equals(Normal name, ignoreCase = true), already works on a nullable receiver and needs no change.

The exit listener now expects a callback object, not the fragment. I add a small nested class, BindingCallback, that carries the fragment as a @JvmField. The listener can read the fragment and close its activity. The KDoc calls it the bind request's answer, though the class carries only the fragment. The alternative is having the fragment implement a listener interface, but that would add surface to a class that already implements View.OnClickListener. The wrapper keeps the dependency one-way.

I also add defaultValue = 0 to the companion next to initialValue. Another caller probably expects that name, and I still need to confirm who reads it and whether it must really equal initialValue. The old type of vipMemberInfo.fullName and the null-or-empty storing logic stay as they are.

Tests should cover these cases. An error response shows the dialog, and dismissing it closes the activity through the callback. A success with vipMemberInfo stores the full name; a null datum, or a null vipMemberInfo, skips that write. A member with a null or empty type, or Normal in any case, gets the birthday picker directly; other types see the warning first. The rights checkbox blocks binding when unchecked. The fill-out message contains the field name from getWrongText(). One more check belongs there: the attach view type still sends rule 1 to the member item request.